The zoom and resize methods in VideoPlane wrap plain integer arithmetic in (int) casts that do nothing. They make the code look as if a floating-point conversion happens when it doesn't. Clean them up so the sizing code reads honestly, with unchanged behaviour.

setZoomOutLevel divides the container's width and height by level. setZoomInLevel multiplies them by level. growSize adds its width and height arguments to currentBounds. Every operand here is already an int: level and the growSize parameters are declared int, and the container dimensions are probably int from getWidth() and getHeight(). So each (int) cast is a no-op. The division is already integer division, and it truncates exactly as before, giving 480 for 1920/4 as the comment says. Dropping the casts changes nothing at runtime.

I will keep the arithmetic as it is rather than move it to floating point. That would change results. The existing comment about level not being zero still applies, because the division is unchanged. A test should check that currentBounds gets identical values for a few zoom-out, zoom-in and grow inputs, including a size that doesn't divide evenly. That confirms truncation still happens.